Two BsdNotAvailableSomeItemsArgs instances that carry different arrays with the same items are treated as unequal today. The array is compared by reference, even though hashCode already hashes the elements. So args rebuilt from the same data, for example after being restored or recreated, do not match, and equality-based checks behave unexpectedly. Equality should depend on the contents of listofnotavailableitems, together with placeInfo. The documentation should describe this content-based behaviour.

Right now equals in BsdNotAvailableSomeItemsArgs compares listofnotavailableitems with the != operator. On an array that is a reference check, so two distinct arrays with identical elements count as different. The KDoc even says so. hashCode already uses contentHashCode, and its comment explains that this only works because equal instances share the same array. The two methods are consistent, but only in a narrow way that is not useful: args rebuilt from the same data never compare equal.

The fix is to compare the array with contentEquals, which checks element by element. That makes equals agree with the contentHashCode already used in hashCode. Equal contents then give equal hashes without relying on shared references, so hashCode itself stays as it is. I also considered switching hashCode to the identity hash so both sides were reference-based. That would keep the unwanted behaviour, so I reject it. The placeInfo comparison and the odd LiveLiterals return accessors stay as they are. I only swap the condition on the array branch. I update the KDoc and the hashCode comment to describe content equality and drop the shared-array justification.

One edge case is element type. contentEquals compares elements with their own equals, so the element class probably needs a meaningful equals for this to work; that still needs a look. A test should build two args from separate arrays holding the same items and the same placeInfo, then assert that they are equal and have equal hash codes. It should also check that differing elements, or a differing placeInfo, still make them unequal.